The path-data parser in KeywardScreens builds its node list and draws the path through an opaque helper type, U0.d_2, and calls its single-letter method b. Nobody can tell what that code does or rely on it. The parser should use the standard AndroidX path-parsing node type and its documented conversion to a Path. The parsing behaviour and error reporting must stay the same.

The parser walks the data string one command letter at a time. It trims each segment and drops any segment that is empty after trimming. For the rest it reads the float values and adds a node made from the command character and those values. A lone trailing command letter becomes a node with an empty values array. The nodes are then turned into an array and passed to U0.d_2.b together with the path. Any RuntimeException from that call is rethrown as "Error in parsing " joined to the data string. The node type and the static drawing method have names I can't interpret, though they probably behave like PathParser.PathDataNode and its nodesToPath. I am swapping in androidx.core.graphics.PathParser.PathDataNode and nodesToPath rather than renaming the unclear class, because the AndroidX class is maintained and documented.

Everything else stays as it is: the segment trimming, the empty-values case, and the catch-and-wrap around the call. I still need to check that the PathDataNode constructor I call is accessible from here with a char and a float array, and that androidx.core is a dependency of this module. Other places that use U0.d_2 probably need the same switch. A test should parse a few sample strings, including one with a leading space and one ending in a lone command letter such as "Z". It should also check that malformed data still produces the wrapped "Error in parsing" message.